The BLE result callbacks still use placeholder names for the activity's closing check and for the parameter fields they update, such as config, xValues, yValues and isClosing. These names hide what a successful write actually changes. The callbacks should use the real names for the activity state and for the per-gate energy fields. Behaviour should stay exactly the same.

ParamWriteCallback.onResult runs only while activity.isClosing() is false. On code 0 it takes activity.config, a RadarConfig, and sets xValues[position] to x and yValues[position] to y. It then posts a CommandResultTask with code 5 through activity.handler. That guard and those fields are placeholders. The activity now has isDestroyedOrFinishing(), and its parameters are held in activity.params, a ParsedFrame. The two arrays there are triggerEnergyOfRangeGate and maintainEnergyOfRangeGate. So x is probably the trigger energy and y the maintain energy for that gate.

I'm keeping the local variable and the control flow as they are and only swapping the names. The sibling callbacks, such as GateWriteCallback, DistanceCallback, SeekBarValueCallback and the toast runnables, get the same rename, so every guard calls the same method. Everything else stays the same: the post through the handler, the dropped results after closing, and the non-zero branch. A test should pin down that code 0 writes x and y into the two ParsedFrame arrays at position, and that a finishing activity leaves them untouched.